Key views like the gesture popup override inherited methods under several different names for the same operation. Examples are the hit test, the touch-to-view mapping, label drawing and radius setup. The base class keeps chains of pass-through methods and duplicate fields so that any of these names reaches the real code. The result is hard to follow, and an override under the wrong name can silently stop running. Each operation and field should have one name, used the same way in the base class and every subclass. Hit testing, drawing and resets should behave exactly as before.

Today GesturePopupView overrides convertToNextStage for its hit test and toPopupCoords for mapping a touch into popup space. Its drawShape calls drawLabels, it reads the colours through colors, its reset calls computeRadius, and another reset calls updateLayout. In DynamicTouchSquareBase these names only work because each one forwards to the next. toPopupCoords passes through mapTouchPoint and computeOffset before reaching toLocalCoords. convertToNextStage passes through resolveTouchKey and findKeyAt before reaching sliceIndexAt. colors is declared as the same array as sectorColors, and paint as the same object as labelPaint. I am removing those chains and the duplicate fields from the base class, so every subclass has to use the final names directly.

In this class the hit test becomes an override of sliceIndexAt, and the mapping becomes an override of toLocalCoords. The hit test's own call switches to toLocalCoords, so lastTouch still gets the translated point that onDraw marks. drawShape calls drawKeyLabels, onDraw reads sectorColors, and the reset calls updateRadii. I could keep the chains and rename only a few spots, but that leaves the trap in place: an override under an alias name depends on the whole chain staying intact. Deleting the aliases and keeping @Override on every method means the compiler rejects any leftover old name. That check carries the work across KeyPopupView2, GestureView and the other subclasses, which I also need to update. The stage reset that sets selectedIndex and stage to 1 now calls configurePaints in place of updateLayout. Updating the paints is probably what that name led to, but I still need to confirm it before trusting the swap.

A test should confirm several things. With keyCodes set and one pointer, sliceIndexAt still returns 0 without touching lastTouch. With several pointers it maps the touch through toLocalCoords, so the first touch lands at the popup centre. Drawing still outlines the sectors in sectorColors, and a reset still sets radius to 1.5 times baseRadius.